The tick helper no longer builds against the updated quote library, which now uses Kotlin properties instead of setters, has renamed its date-time formatting helpers and the range-query parameters, and passes a non-null list to data callbacks. Tick setup and tick-list requests need to work again, with unchanged behaviour.

In init, TickHelper fills its tickSet through setter calls (setTickType with the ordinal, setMarketId, setCode, setDataList) and registers itself via tickPushHelper.setSubscribeResultCallback. The tick-list request defaults the time to DateTimeUtils.getCurrentDateTimeString(), builds RangeType(timeEnd, limit), and overrides onUpdateDataList with a nullable MutableList. With the library update, these are now properties (tickType, marketId, code, dataList, subscribeResultCallback). The helper is now formatCurrentDateTime, RangeType takes end and count, and the callback takes a non-null List, so the override no longer matches. I switch each call to the new form and keep the values the same. limit still defaults to 50 and maps to count, and lastTickTime still wins over the current time. Neighbouring helpers that use getTime or mutate trend lists need the same migration.

The dataList?.run block can stay. The safe call is now redundant but harmless. A test should check that init copies the stock's marketId and code plus the tickType ordinal into tickSet. It should also check that a request without lastTickTime sends the current time as end and limit as count.